The app cannot yet get branch office data from the backend's nearest-branch-office endpoint for the screens that need it. Screens should be able to list every branch office with its details, or find the one nearest to the user's position.

A new BranchOfficeService wraps BranchOfficeApi.getNearest. Calling it with no position returns every office with details, and calling it with coordinates returns the nearest ones, capped at a limit of one. Nothing can get an instance yet, because the Koin remoteModule has no binding for it. Most of the other REST services in remoteModule are registered as factories built through a provider called with null, such as NotificationServiceProvider(null)(this, it). I follow that pattern with BranchOfficeServiceProvider rather than building the service directly from get<Retrofit>().create(...), as the NotificationHubService line does. That keeps it in line with its neighbours and leaves room for a mock or override. The provider class and the BranchOfficeApi interface probably live with the other changed files, and I still need to check that the provider builds the API from the shared Retrofit.

I place the import for BranchOfficeService at the top of the di file. Because the binding is a factory, each injection gets a fresh service. That matches the neighbouring services and is fine, since the service holds no state beyond the api reference. A test should resolve BranchOfficeService from the module, ideally through a Koin checkModules-style run, to confirm the provider's dependencies resolve. The service itself should be tested to show that a null or empty backend response becomes an empty list rather than an error.